When loading more orders in the order list fails, because of a network or server error, an expired cookie, or an error status, the page counter stays advanced. The next pull then skips a page. The spinner also keeps spinning when no data comes back. Failed loads should leave paging consistent and always end the refresh animation.

The order request callback gets `cPage`, the page that was requested. `mCurrentPage` was apparently bumped before the request was sent. When `data` is null, the callback only hides the loading dialog and shows the "网络或服务器异常" dialog and never calls `mPullRefreshListView.onRefreshComplete()`, so the pull-to-refresh indicator hangs. In the cookie-invalid branch and in the non-"0" status branch, the counter is left at the failed page. The next load-more then asks for `cPage + 1` and silently loses a page.

I'll roll `mCurrentPage` back to `cPage - 1` in each failure branch, but only when `cPage > 1`. The first page has nothing to roll back to, and a refresh presumably resets to page 1 anyway. I could instead increment only on success, but the increment lives at the call site, which I still need to check, so a local rollback is less invasive. I'll also add `onRefreshComplete()` to the null branch. A test should check that after a failed page-2 load, the next pull requests page 2 again and the refresh state ends.